The upload scheduling tasks treat the event they carry as a diary entry. They actually operate on a transport's context, meaning the backend, priority and extras whose waiting events the uploader sends. Store functions such as the next-request timestamp update work on transport contexts. The tasks should carry and pass on that transport context, so that the scheduling code builds against the transport-context store.

EventDeleteTask.execute casts its event field to DiaryEntry. It pulls the EventStore from the UploadCoordinator. When the iterable has at least one item, it runs the attempt update. The constructor also takes a DiaryEntry. The store functions it works with are keyed by a transport context, though. TimestampUpdate holds a TransportContext, uses getTransportLabel to find the transport_contexts row, and inserts one when there is none. ContextQuery also holds a TransportContext and looks up its row with getTransportLabel, but never inserts one. So the entry this task hands on has to be a TransportContext. A diary entry is the wrong type here, and the cast is probably wrong at runtime too.

I'll retype the constructor parameter and the cast to TransportContext and swap the import. I won't wrap the diary entry in an adapter. CounterTask and MixedTask get the same retyping, so every caller that builds these tasks has to pass a TransportContext, and those call sites still need a look. The empty-batch guard stays as it is. A test should check that an empty iterable runs no UPDATE. It should also check that a non-empty batch updates the attempts for the given transport context.